When the XHTML parser servlet reads its site template from the configured URL, the stream stays open if reading fails partway through. Repeated failures can leak connections or file handles. The template reader should always be closed, whether reading succeeds or throws.

Right now the servlet opens a BufferedReader over templateURL.openStream() and appends each line to sbTemplateInput, which starts with the XML tag prefix from propsHandler. It closes the reader with a plain br.close() after the loop. If readLine throws an IOException, that close is skipped and the underlying stream is left open until garbage collection, if ever. A try-with-resources block is the tidiest fix. It closes the reader on both normal and exceptional exit and needs no separate finally block. The surrounding code probably handles the exception already, so a manual finally with a null check would just be more noise.

The reader's scope narrows to the block, which is fine because nothing later uses br. Exceptions keep propagating as before, and the joined template text is unchanged. A test could give it a URL whose stream throws during reading and check that the stream is closed. It should also check that a normal template still produces the same joined string.